The quick settings screen does not build or run. It refers to a brightness helper, a ringer helper and action bar calls that no longer resolve. The toolbar setup calls `a(...)` on the support action bar, where no one can tell what the calls do. The activity should compile again and work against the helpers the project now provides. The toolbar should show the back arrow and the "settings" title. The vibrate and silent tiles should still read their current state and toggle it. This screen is one of the launcher's main ways to flip device settings, so it matters that it works.

Right now QuickSettingActivity imports BrightnessControlActivity from the launcher's yoloutil.setting package and RingerModeHelper from the unnamed package. Neither reference resolves any more, so the class fails to compile. In initViews the action bar is set up with two calls named `a`, one taking `true` and one taking `R.string.settings`. It is unclear what they are meant to be. Going by the arguments and how they are used, they are the show-up-arrow call and the title call. I'll write them as setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings) so the toolbar behaves clearly and the code reads properly.

For the ringer, the helper the project exposes is now called RingerHelper. It probably offers the same four static methods this class uses: isVibrateMode, isSilentMode, toggleVibrateMode and toggleSilentMode. The method calls stay the same and only the class name changes, so the logic is untouched. The RINGER_MODE tile keeps its inverted mapping: ON unless the phone is in silent mode. VIBRATE still maps directly to ON when vibrate mode is set. BrightnessControlActivity now lives under net.telrero.tools.utils, so I only change its import. Where the brightness code uses it, it should then resolve without further edits. I could write local wrappers or keep the old helper names around, but that would leave two ways to do the same thing. Pointing at the helpers that really exist is smaller and clearer.

Other parts of the project are moving the same way. CompoundSettingView now reads its attributes from R.styleable.CompoundSettingView instead of a separate ResourceTable, and inflates R.layout.v_compound_setting. That view backs every tile here, so the tile ids this activity looks up need to stay in that layout setup. I still need to confirm that RingerHelper really has all four methods with a Context parameter. I also need to check that the new BrightnessControlActivity keeps whatever API this file calls.

A Robolectric test should start the activity and check four things. A tap on the Bluetooth tile turns the adapter on and sets the tile to ON. A long press on the GPS tile opens the location settings page. An airplane-mode broadcast sent through QuickSettingsReceiver updates the airplane tile. Tapping the brightness tile shows the brightness panel, and back hides it before the activity closes. If the VIBRATE and RINGER_MODE tiles are covered, the tests should pin the inverted silent mapping too.